The view binding classes expose the same view under more than one field name. The event form has investmentInput and investmentEditText, the tag dialog has editText, title and input, and the main binding has bottomNavigation and first. Readers cannot tell these aliases point at one view, and every new caller has to guess which name to use. Each view should have one name.

Right now EventFormBinding gives one view to both investmentEditText and investmentInput, and one view to both collectionEditText and collectionInput. The class comment even warns that EventFormObserver uses the alternate names. In the observer, when an event is loaded, I write its investment and collection into those fields with setText. When a value is zero, I call setSelection(1) so the cursor lands after the single "0" character. None of that behaviour needs to change. Only the field names change, to the canonical investmentEditText and collectionEditText.

I am keeping the EditText names rather than the Input aliases because the constructor parameters already use EditText. Once every caller has moved, I can drop the duplicate fields from EventFormBinding. In the same pass I will move TagActivity and TagDialogClickListener to editText and MainObserver to first, so DialogBinding and MainBinding lose their aliases too. The real check is a clean compile. A test should confirm that a zero investment still shows "0" with the cursor at position 1.